The promo activation collector cannot consume the activation flow it is attached to. The promotion code elsewhere, including the content card view model, now uses the Result2 wrapper, but the collector still expects the older Result type. It needs to accept Result2 emissions and keep the same behaviour: loading, success and error each update the dialog state, and any other result resets it to idle.

Today PromoActivationCollector implements FlowCollector<Result<ActivationResponseWrapper>> and branches with `is Result.Loading`, `is Result.Success` and `is Result.Error`. The view model already imports com.raltevo.android.vhbuildertools.X8.Result2, so the activation flow probably emits that type now, and the collector's type no longer matches. The fix is to move the import, the supertype and the emit parameter to Result2. I also need to look at the other collectors of this flow so they make the same move.

I could bridge the two types with an adapter, but keeping two result types alive for a single consumer adds noise, so I am changing the collector directly. Result2.Loading is probably a singleton object, so I match it by value rather than with `is`. Success and Error stay as type checks, since they carry `data` and `exception`. The `else` branch, which resets to idle and not loading, stays as it is, so unexpected kinds are still handled. ActivationResponseWrapper.response is becoming nullable, so handleSuccess needs a check that it handles a null response. A test should emit Loading, Success and Error, plus some other value, and confirm each one produces the expected values for isLoading, error, errorVisible and the dialog texts.